Registration sends the user's password as a URL query parameter, so it lands in request URLs that servers and proxies log. Passwords should travel in the request body instead, here and in the other password-carrying calls, with the other parameters staying where they are.

The `register` method in this activity's Retrofit `Service` interface posts to `bearApp_customer/user_createUser`. Every argument is a `@Query`, including `PassWord`. That puts the password in the URL of a POST whose body is otherwise empty. The same pattern appears in the login, find-back, edit-phone and edit-password calls, so I'm handling them together. My fix is to mark the method `@FormUrlEncoded` and switch only the password to `@Field`. `PhoneNumber`, `securityCode`, `regFrom` and `shareUserId` stay as queries, so the server keeps reading them from the URL. The server presumably reads `PassWord` as a generic request parameter. That would accept either query or form body, but it still needs a check.

One edge case: `@FormUrlEncoded` needs at least one `@Field`, and the password is that field. Retrofit skips null fields, so a null password would go missing from the body. A test should drive registration against the test server and then assert that no recorded request URL contains "password=".